Under Robolectric, the app host starts the app without running the manifest's content providers, so the Facebook SDK is not initialised the way it is on a device. Today only the chat test works around this by itself. Every start through the host, the start command included, should behave like Android and have the SDK ready.

The host's job is to do for the app what Android does on a device. Today it stubs MP3 decoding, builds the RadioService and hands its binder to bindService, and runs the clock. It never runs the manifest's content providers, because Robolectric does not run them. So FacebookInitProvider never runs, and the Facebook SDK stays uninitialised unless a caller sets it up. ChatTest's Facebook login test does exactly that: it calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) before host.startApp(). The start command and any other test get nothing.

I am moving that call into AppHost's setup, next to the MediaCodec stub and before the service is built and bound, so the SDK is ready before anything else starts. Then the workaround and its imports come out of ChatTest. FacebookInitProvider is the only provider I am adding here. Whether the manifest declares others still needs a look. The chat login test should keep passing without its own setup, and it would be worth a check that the SDK reports itself initialised right after the host starts the app.